The AIDL listener, handler and setter stubs in the anetwork.channel.aidl package dispatch and send transactions using bare integer codes such as 1, 2 and 1598968902. A reader cannot tell which method a number stands for, and nothing ties a Proxy's code to the matching onTransact case except comments. The codes should be named per method, and the wire behaviour should stay exactly the same.

Right now ParcelableMsgListener.Stub.onTransact switches on literal codes. 1598968902 answers the descriptor query, 1 handles onMsg and 2 handles equalListener. The Proxy calls remote.transact(1, …) and transact(2, …) directly, and comments like "Code 1 must match case 1 in onTransact" are the only thing keeping both sides consistent. ParcelableSwitchHandler, ParcelablePersistentRetryHandler and ISwitchHandlerSetter have the same problem. I'll use the framework's INTERFACE_TRANSACTION for the descriptor case, because 1598968902 is probably that constant's value. For each method I'll use a TRANSACTION_<method> constant, namely TRANSACTION_onMsg, TRANSACTION_equalListener, TRANSACTION_getSwitch, TRANSACTION_getRetryUrl and TRANSACTION_setSwitchHandler. Stub and Proxy will refer to the same name, so a mismatch can't creep in silently.

The values must stay identical to today's literals, because another process may still send raw 1 or 2. I need to check that each TRANSACTION_ constant is defined with the value it replaces, probably as FIRST_CALL_TRANSACTION plus an offset, so equalListener is 2. I also need to check the files not covered here for leftover literals. The comments that still say "code 1" or "case 1" could be reworded to use the names, but they aren't wrong. Interface tokens, argument order, readException placement and parcel recycling all stay as they are. A test should round-trip onMsg and equalListener through a Stub and its Proxy. It should also assert the constants' numeric values and the descriptor reply string.